After leaving the dashboard and coming back, its view is rebuilt but things go wrong. Pending timers no longer seem to run. The battery-optimisation prompt result can reach the presenter more than once. The dashboard should behave the same on every return as it does on first display.

In `onDestroyView` I call `disposables.dispose()`, and the comment says this stops pending timers from touching the binding. The trouble is that a disposed CompositeDisposable rejects everything added later by disposing it at once. The fragment instance lives on while its view is destroyed and recreated, so every timer scheduled after the first return is killed straight away. Using `clear()` disposes the current subscriptions and leaves the container usable. I prefer that to rebuilding the container each time, since the field can stay as it is.

The second cause is in the `SDK_INT >= M` branch. There I assign a fresh `BatteryOptimisationPopupLifecycleObserver` to `batteryObserver` each time this code runs. It is probably registered on the fragment's `lifecycle`, which outlives the view, so earlier observers stay attached and each one forwards a result to `presenter.onBatteryResult`. I will remove the previous observer from `lifecycle` before making the new one. On first display the field is null and the removal does nothing.

I still need to check where the add happens, and whether registering against the activity result registry more than once causes its own trouble. A test should destroy and recreate the view, then check that timers still fire and that one battery answer reaches the presenter exactly once.